The home tab keeps location clients running after it should be done with them. Every resume, GPS request and system location update starts a fresh location client without ending the old one, so several report fixes at once. They keep doing so after the tab is stopped or destroyed, which can change the parking list and city weather with a place the user left. The location work should end with the home tab. Separately, the update check misreads versions like "0.10.0" against "1.0.0" and wrongly offers no update.

In HomepageFragment, initGaoDeLocation builds a new AMapLocationClient and listener each time it runs. It starts that client in low-power mode with address lookup every 60 000 ms. It runs from onResume, from requestGps and on every system location update. It overwrites mLocationClient without ever calling onDestroy on the previous client, so the old clients keep delivering fixes to listeners that still feed the fragment. My fix is to destroy any existing client before creating the next one. I prefer that to keeping one client and re-arming it, because the method is already called from three paths and each caller expects a fresh start. I still need to check that stopping and destroying the fragment also releases the client and stops the system updates from calling initGaoDeLocation again. That is where "ends with the tab" is really decided.

The version check strips dots and compares the digits as whole numbers. So "0.10.0" becomes 100, the same as "1.0.0", and no update is offered. "1.10.0" against "1.9.0" still comes out right. I will split both names on dots and compare the parts as numbers from left to right, with a missing part counting as 0. A part that is not a number still throws, and the existing catch still turns that into showAd.

For tests, H13 locates near the parks, opens and resumes home, then pauses and stops the tab. It then plants a distant last-known GPS fix and runs past the 60 s interval. The list must still hold 3 parks. After destroy, a system update to the far place must leave the weather at "南山区 26°C". In H15 I change the local version to "0.10.0", so the test now depends on the part-by-part comparison.